The wallpaper preview screens each call shared helpers under different names for the same job. One screen stores "the current video wallpaper" as zipPath and applies it with changeReadMode, while other screens use other names for the same two steps. Ad singletons are reached through an unclear IST accessor. I want every preview screen, and the video wallpaper service, to use one consistent set of calls for storing, applying and reading the current wallpaper, so the code is easier to follow and maintain.

The video preview activity does three kinds of work through shared helpers. It shows interstitials through AdController.IST.showInterAd, both on the open-count path (the counter resets once openNum reaches intervalSizeAd - 1) and after the set-wallpaper dialog closes. It releases ads in onDestroy through AdManager.IST.destroy. In setWallpaperPath it writes PrefStore.zipPath, resets through CacheManager.hiddenCenter, and calls WallpaperStore.changeReadMode with the path and wallpaper type. The other preview screens do the same steps under different names (saveWallpaper, setWallpaper, setLocalWallpaper), and the video service reads the path back through getVideoPath. Nothing ties the writer to the reader by name, so it is hard to tell whether they share one preference.

I am moving every caller to one vocabulary. The singletons are reached through instance. The video path is written with PrefStore.setCurrentWallpaperVideoPath, which matches getCurrentWallpaperVideoPath in WallpaperVideoService. All types are applied through WallpaperStore.applyWallpaper. Renaming only this activity would leave the other screens out of step, so the panorama, static, example and tools callers move too. I am keeping the behaviour the same: the Activity cast, the subscription and vipDisduration guards, and the cache call stay as they are. CacheManager.hiddenCenter keeps its name here. That naming is a separate question.

I still need to check that the new PrefStore setter uses the same storage key the old zipPath did, so users who already set a video wallpaper keep it after updating. A test should set a video wallpaper from this screen and confirm the service's getter returns that path. It should also confirm the interstitial still fires on the counter boundary.